The custom views across the app, including the language panel, carry more than they need. Each has a code-only constructor that nothing appears to use, a nullable marker on the attributes argument even though the layout inflater always supplies a value, and doc comments that only repeat what the method bodies already say. I want these views trimmed to the form they are actually used in: inflated from layouts, with only the comments that explain something non-obvious. The visible behaviour of the language panel must stay exactly the same.

LanguageSelectView has two constructors. The one-argument constructor just chains to the two-argument one with null attributes. The two-argument constructor does the real work: it sets vertical orientation and inflates view_language_select into the view. The panel is probably only ever created from a layout, which always goes through the two-argument path with non-null attributes. So the one-argument form is dead weight, and the @Nullable annotation on attrs suggests a null case that no longer happens. I am dropping both and making the two-argument constructor the only entry point. The same cleanup is going into VolumeView, RippleClickView, TitleView and the TransViewLite screens, so all the views end up consistent.

Before removing the constructor, I still need to search the project for any `new LanguageSelectView(context)`. If such a call exists, it will stop compiling. The fix then is to inflate the view from XML, not to bring the constructor back. Tools that render layouts also use the two-argument constructor, so they keep working.

The comments on updateSlideOffset, updateCollapsed and resumeSwitchBlock only restate their bodies, so they go. The groove comment stays but gets shorter, because "groove" is a name that really does need explaining. The class comment also gets shorter. No logic changes. updateSlideOffset still sets the lists' alpha to slideOffset and enables the switch block only when slideOffset <= 0. resumeSwitchBlock still re-enables the block and hides the lists at alpha 0. updateCollapsed still resumes the block and scrolls to the selected entries.

A test should check three things. First, the panel inflates from its layout. Second, the switch block is disabled at any positive offset and enabled at exactly zero. Third, updateCollapsed leaves the lists at alpha 0 with the block enabled.